In the participate screen, both countdown timers override `onTick` with a parameter named just `l`. Inside each callback that same variable is reused as a running remainder while the time is split into days, hours, minutes and seconds. A single-letter name is easy to misread as the digit 1, and it does not say what the value means. I'd like the parameter in both callbacks to have a clear, descriptive name matching what `CountDownTimer` passes in, so the breakdown logic reads clearly. Displayed values and timer behaviour must stay exactly as they are.

There are two anonymous `CountDownTimer` subclasses. One counts down to `participationStart`, and the other counts down to `participationEndDate`. Each overrides `onTick(long l)` and uses `l` as a mutable accumulator. The first callback takes whole days from it, subtracts them, then does the same for hours and minutes, and the rest becomes seconds. The second callback starts at hours, so hours are not capped at 24, as its comment says. The results drive `timerSeconds`, `timerMinutes` and probably other progress arcs through `setProgress`. The problem is only readability. `l` looks like `1` in many fonts, and it hides the fact that the value is the remaining milliseconds.

I'll rename the parameter to `millisUntilFinished`, which is the name `CountDownTimer.onTick` uses in its own signature. That keeps the override consistent with the framework and documents the unit. I thought about adding a separate local, such as a `remaining` copy, so the parameter itself is not reassigned. That would add a line to each callback without making the intent any clearer than a well-named parameter. Mutating the parameter stays as it is: it is a primitive local, and the subtraction pattern already reads naturally once the name says what it holds.

This has to be a pure rename. Every use of `l` in both callbacks changes together, including the `toDays`, `toHours`, `toMinutes` and `toSeconds` calls and the `-=` lines. The arithmetic, the 1000 ms interval and the comments stay the same. The existing comments still make sense after the rename. They describe the split, for example 90,061,000 ms giving one of each unit, and the uncapped hours. Nothing outside these two methods refers to the parameter, so no other code needs to change. I should make sure no other `l` in the enclosing scope gets picked up by accident.

A unit test is probably impractical for anonymous timers inside an activity. A manual check or a small instrumented check should confirm that the arcs show the same values as before. The cases to check are 90,061,000 ms for the start countdown, and a 26-hour remainder for the end countdown, which should still read 26 hours, with minutes and seconds of 0.